When the storage service refuses a photo upload, the upload manager treats the file as done. The batch then finishes and the dynamic is posted without its photo. A refused file should instead stay pending, and the queue should upload it, and record the dynamic, when the app next starts.

Today the handler in HttpUploadManage groups 上传完成, 上传失败 and 文件不存在 into one branch. For 上传失败 it first clears BaseApplication.getmUpdateMap(). Then, for all three states, it runs the success path. That path marks the stored row as uploaded and drops the file from the in-memory batch, so a failed file counts as done. A resumed batch skips it, and the batch completes and records the dynamic with a missing photo.

I'll take 上传失败 out of the success branch but keep clearing the update map on failure as a separate step. Missing files still count as done, because retrying them can never succeed. A failed file stays pending, so on a later start checkUploadTask should pick it up again. Whether nothing else marks it done still needs a look. The test should refuse the upload and confirm the monitor report. It should also assert that AddOrUpdateHomeMood is not requested. Then it should allow uploads, call stopUploadThread and checkUploadTask, and check that the photo is stored and the dynamic recorded.